The memory game's countdown runs slower than real time, because each tick waits at least a full second of frames and loses any time beyond that. Screen switches also keep running the rest of the old screen's render frame after it is disposed. Seconds should tick at true speed, and a screen should do nothing more once it has been left.

In Memory1's render, timer accumulates getDeltaTime and, once it passes 1.0f, is reset to 0 before iTime is decremented. Resetting drops whatever overshoot the last frame carried, so every tick is at least a second and the 90-second countdown drifts long, more so at low frame rates. Subtracting 1 instead keeps the remainder, so ticks average one second. I prefer this to comparing elapsed wall time, because it fits the existing accumulator. A single huge delta could still leave timer above 1 for a second frame, and that is acceptable. The clamp at 0 and the end flag stay as they are.

The other problem is that dispose() and game.setScreen(new Icons(game)) are followed by more code in the same render call: the Start handling, the second key check, and the End block. All of these then run against a disposed screen. Returning right after each switch stops that. MemoryIns1 has the same pattern in its button and key handling, so it needs the same early returns. A test should check that iTime drops once per accumulated second, with leftover time kept, and that nothing runs after a screen switch.